The wallet has no way to set a default tip rate. Users should be able to open it from the wallet, see each rate with the current one marked, and pick one, so orders use it and it still shows when the screen is reopened.

Today, kind 6 of TipMapper turns each of TipsInfo.valuesInPercents into an items.TipItem, selected when the value exactly equals tipsInPercents. The new default-tip list in PassengerDefaultTipActivity, and ScreenDelegate's scroll to the first selected tip, now cast their items to app.passenger.trip.TipsItemData and read its value and selected fields. A TipItem would fail that cast. So the mapper has to produce that type. I could build a TipsItemData by hand here, but app.auth.model.MappingFunction kind 6 already maps a value over the tip rates (app.screen.state.TipsPercents, built from tipsInPercents and valuesInPercents) to a TipsItemData. Delegating to it keeps one definition of "selected" rather than two that could drift.

I still need to check whether MappingFunction compares the doubles the same exact way the old == did. A rate that only nearly matches would otherwise lose its mark. When no rate matches, nothing is selected and the list stays where it is. A test should pick a rate, reopen the screen, and check that only that rate's row is marked.